The McRib home screen decides whether to show T-Mobile partner art with its own partner check, while the Shamrock screen uses a different one. Both should follow the same partner deep-link rule so a partner user gets the same result on every seasonal home screen. Separately, merely hiding the McRib home screen can set up the select-photo callback when the only goal is to decide whether to apply the header image. Hiding the screen should leave that state alone and apply the header only when a callback is already in place.

Today HomeMcRibFragment calls isTMobilePartner() in several places. It uses it to pick the segment background colour (mcrib_bg_tmobile or mcrib_bg), to choose the T-Mobile banner for the phone, pad and default layouts when deluxe is off, and to swap the canvas image whatever the deluxe state. HomeShamrockFragment makes the same kind of decision through hasTmobileDeepLink(). Along with this, the shared animator code is being consolidated: config fields move to HomeAnimatorUtils, the centre-crop helper becomes applyCenterCrop, and the intro-finished hook becomes onAnimationEnded. The partner check should be one shared rule, hasPartnerDeepLink(), used by every fragment. Keeping a McRib-only variant would let the two screens drift apart.

I am only swapping the predicate at each call site, so the structure around it stays as it is. The T-Mobile banner still requires the partner check and !HomeAnimatorUtils.isMcRibDeluxe(). A partner in deluxe mode still gets the deluxe banner. The canvas swap to mcrib_tmobile_cavas still depends only on the partner check. I still need to confirm that hasPartnerDeepLink() gives the same answer isTMobilePartner() gave for the users who reach this screen. If it reads a different source, background and banner selection could change for some of them.

onHomeHidden currently sets cb from createSelectPhotoCallback(). Going by its name, that call probably builds the callback as a side effect, so hiding the screen can create state just to answer a yes/no question. I will test selectPhotoCallback != null directly, so hiding never builds anything. The trade-off is that if nothing assigns selectPhotoCallback before the screen is hidden, the header is no longer applied at that point. I need to check where the field is set to make sure the header still appears whenever it should.

A test should cover, for each device type, a partner user with deluxe off (T-Mobile banner), a partner with deluxe on (deluxe banner but T-Mobile canvas), and a non-partner (standard or deluxe banner, default canvas, plain background). For onHomeHidden, it should check that with no callback the header is not applied and the callback stays null, and that with a callback set the header is applied.